The sign-in channel's getCredential only supports the default credential flow. Apps that want to start sign-in from a "Sign in with Google" button need to be able to ask for the button-style flow instead. When Play Services finds no matching credential, that flow should come back as a normal NO_CREDENTIAL result rather than a failure.

Today getCredential on the SIGN_IN channel reads serverClientId and nonce. It answers PROVIDER_CONFIGURATION_ISSUE when the client id is empty. I probably have no way for a caller to choose the button-triggered Google sign-in flow, which is what an explicit sign-in button should use. I'll accept an optional boolean useButtonFlow in the arguments map, defaulting to false, so existing callers behave exactly as before. When it's true, the handler builds the button-flow request from serverClientId, and nonce if present, instead of the default option. The Dart side probably needs to forward the flag. The fake Play Services layer the test runs against may also need a look so it reports a missing credential for this path.

Errors must still map onto the existing result types. A one-tap "16: Cannot find a matching credential." failure while getting the sign-in intent should come back as a success envelope with type NO_CREDENTIAL and a message that includes the underlying text. It must not be thrown as an exception. The test pins exactly that string, with details null, for a call with serverClientId and useButtonFlow set to true. The empty-serverClientId check should still apply regardless of the flag.